The HTTP config interface declares every setting as abstract, so anyone plugging in a config has to implement timeouts, interceptors, headers, DNS, proxy, SSL and the network monitor even when the stock behaviour would do. The client service's fallback for when no config is registered also leans on an unclear helper class with odd names instead of the interface itself. The interface should carry sensible defaults, so a config overrides only what it cares about, and the service should fall back to those same defaults when no config is set. That way there is one place for defaults and the module builds cleanly.

Right now every getter in `AbstractHttpClientService` follows one pattern. If the static `sRxHttpConfig` is non-null, it delegates to it. Otherwise it calls a static method on `IRxHttpConfig$_CC`, such as `$default$getConnectTimeout(this)`. What that class is, and where its values come from, is unclear. `IRxHttpConfig` itself declares `getConnectTimeout`, `getWriteTimeout`, `getReadTimeout`, `getNetworkInterceptor`, `getInterceptor`, `getHeader`, `getHttpDns`, `isProxy`, `getSSLBuilderInterceptor` and `getNetworkMonitor` as plain abstract methods, with no bodies for the fallback to point at. So the defaults live somewhere other than the contract they belong to.

The natural fix is to put the defaults on the interface as `default` methods. The timeouts each become 15_000L. The two interceptors, the header map, the DNS and the SSL builder return null. `isProxy` returns true. `getNetworkMonitor` returns a fresh `DefaultLiveNetworkMonitor`, and I still need to check that this class exists and is reachable from the interface's package. Once the bodies are there, the service can fall back with `IRxHttpConfig.super.getX()` and the `IRxHttpConfig$_CC` import goes away. I prefer this over keeping a separate companion class of static defaults. With a companion class, the defaults would have to be mirrored in two places, and implementers would still be forced to write every method.

`IRxHttpConfig.super` only compiles if `AbstractHttpClientService` names `IRxHttpConfig` directly in its implements clause. The class header is cut off after `IRxHtt`, so I need to confirm it really lists `IRxHttpConfig` and not only something that extends it. I also need the Java or Android source level to allow default methods; the build config probably needs a look. The `@SuppressWarnings("unchecked")` on `getHeader` no longer guards anything, because both branches return `Map<String, String>` with no raw or cast operation, so it can go.

There are a few edge cases. Each call to the default `getNetworkMonitor` builds a new monitor, so a caller that expects one shared instance across calls would be surprised. That is worth checking at the call sites. Null-returning defaults for interceptors, DNS, SSL and headers mean callers must keep tolerating null, as they do now if the previous fallback also returned null. I should check that and not assume it. The 15_000L values become the real timeouts whenever no config is registered, so I need to make sure they match what the client is built with today.

Other implementers of `IRxHttpConfig` in the project still compile, since adding bodies to interface methods breaks nothing that already overrides them. Any remaining references to `IRxHttpConfig$_CC` elsewhere have to be found and switched the same way. If that helper is defined in the project, it can then probably be deleted.

A test should pin down both branches. With `sRxHttpConfig` null, the service should return 15_000L for all three timeouts, true for `isProxy`, null for the interceptors, header, DNS and SSL builder, and a non-null monitor. With a config that overrides only, say, `getConnectTimeout`, the service should return the override for that getter and the interface defaults for all the rest. That proves the delegation and the per-method defaults work together.